After the activity that shows QR scan history is recreated, for example after rotation or after the process is restored, the screen is in a bad state. The fragment manager restores the history and scanner fragments, and onCreate then adds a second copy of each to the same container. The lists overlap, and the selected tab no longer matches what is shown. Background work started by the activity also keeps running after the activity is destroyed. Recreation should bring back the same single pair of fragments with the right one visible. Work tied to the activity should stop when it goes away.

Right now onCreate always builds a fresh HistoryFragment and ScannerHistoryFragment. It adds them to R.id.llFrm under tags "1" and "2", the first shown and the second hidden, and sets currentFragment to the history fragment. That is correct on a first launch. After a configuration change, though, the FragmentManager has already restored the old fragments under those same tags, so we end up with duplicates stacked in the container. Worse, currentFragment then points at a new instance rather than the one the user actually sees. switchFragment hides whatever currentFragment names, so switching tabs after a rotation would leave the restored, visible fragment on screen.

When savedInstanceState is non-null, I look up tags "1" and "2" and reuse those instances. I only fall back to creating and adding new ones if either lookup is missing. That keeps the two fragments as a pair. I'd rather rebuild both than mix a restored fragment with a new one. For the reused case, currentFragment has to reflect what is actually visible. The hidden flag is restored along with the fragments, so I treat the scanner fragment as current when it is not hidden and the history fragment otherwise. The selected radio button probably also needs to agree with that after recreation; that still needs a look.

The CompositeDisposable named disposables is created in onCreate but never disposed. I'll dispose it in onDestroy, before calling super, so subscriptions end with the activity and don't hold it or post into a dead UI.

A test should recreate the activity and check two things. First, each tag maps to exactly one fragment. Second, the visible fragment stays the same, including when the scanner tab was active before recreation.